The test driver's emulated phone has no cameras that the call screens can use. It only reports that a camera feature exists. Because of this, the video-call tests cannot get through opening the camera or switching between front and back. The driver's text description of a view also says nothing about whether the view is selected, so a test cannot observe a toggle like the camera-switch button changing state. The driver should offer a front and a back camera that can focus for video, and it should report selected views.

Right now the Driver constructor only marks FEATURE_CAMERA_ANY as present through the shadow package manager. Robolectric's ShadowCamera knows no camera ids, so when the call code opens a camera or asks for its info, it probably finds nothing, or it finds parameters with no usable focus mode. The call tests are being reworked so that a video call starts on the front camera and the back camera takes over when switchCameraButton is clicked. For that, the simulated device needs two cameras: id 0 facing back and id 1 facing front. The facing constants are 0 and 1, so I can set info.facing equal to the id. I register each one with ShadowCamera.addCameraInfo. Then I open it once so I can mark FOCUS_MODE_CONTINUOUS_VIDEO as a supported focus mode on its shadow parameters, and I release it right away so the app can open it later. I'm assuming the shadow keeps those parameters for the next open of the same id; I still need to check that against the Robolectric version the project uses.

The test waits on find("switchCameraButton").isSelected(), so the driver's description of a view should include that state too. I add "(selected)" after the checkable "(on)/(off)" part and before the content description. I join it with a space only when some text already exists, the same way the checkable part does. A test should check that the button reads as selected after the switch, and that the camera is open, without errors, on both ids.